The Gaster attacks still get their artwork, such as the big and small blaster frames, the beam pieces and the clock parts, from the general sprite store on the viewport. The Gaster-specific sprite set also crops art from the Gaster attack sheet, so these attacks should draw from that set instead. That keeps all of the boss's assets in one place, and the crops should only be made when an attack first needs them. What players see must not change: the animation frames, beam growth stages and beam offsets should all look and line up exactly as they do now.

Right now BigGasterBlaster fetches every bitmap through battle.getViewport().getSprites(). In initBitmaps it sets the starting frame, the first main beam and the second-beam start sprite, and sets mainY, mainX, secondY and bulletSpeed, each multiplied by scale. The frame switch maps frames 1 to 7 to their own frame bitmaps. Frame 8 reuses Frame5, and anything unmatched falls back to Frame1. Two more switches cast growth to int and pick Main1 to Main4 and Second1 to Second4, with anything outside 1 to 4 falling to the first stage.

The problem is where those accessors live. The big blaster crops now belong with the Gaster sprite loader, GasterSprites. That class caches each bitmap in a field and crops it from getAttackSheet() the first time it is asked for. For example, Frame1 is a 40 by 42 crop at x 1, y 422, and the following crops step along the same row. The blaster needs to get its art from that object instead of the general sprites. The viewport's getRendererBj() is the accessor the Gaster attack classes are being pointed at, and it probably returns the GasterSprites instance. I still need to check that it does, and that it is never null while a Gaster battle is running. Otherwise the first call in initBitmaps would fail.

I'll change only which object each call goes through and keep the method names, because GasterSprites keeps them: getBigBlasterFrame1 through Frame7, Main1 through Main4, Second1 through Second4, and SecondStart. The code suggests another option, which is to grab the sprite object once and store it in a field on BlasterBase. That would touch the base class and every subclass, and it adds a second reference that could go stale. Going through the viewport on each call matches how SmallGasterBlaster, GasterClockBullet and GasterClockArmLong are being updated. It costs little, since the lazy accessors just return the cached field after the first crop.

I'll keep the edge-case behaviour exactly as it is. Frame 8 stays on Frame5 and the default branches stay on stage 1. The beam offsets and bullet speed are left alone, so the beam still lines up with the sprite: 30 and 2 scaled by scale for the main beam, 68 for the second. Because crops are now made on first access, the first frame of a Gaster attack may do the cropping work. I accept that, since later calls return the same instance. If the viewport now builds that sprite set for non-Gaster battles, that is wasted work, but nothing here depends on it.

Other code has to move with this. SmallGasterBlaster needs the same treatment across its frame, main and second switches, and so do the clock bullet, the long clock arm and probably the short arm, the fists and the hands. Those all have cached fields declared in GasterSprites. Once every caller is moved, the matching accessors on the general sprites object may have no users left. I need to search for remaining calls before deciding whether to delete them.

A test should build a Gaster battle and step a big blaster through frames 1 to 8 and growth 1 to 4. It should assert that each returned bitmap is the same instance GasterSprites hands out, that frame 8 equals Frame5, and that an out-of-range growth gives Main1 and Second1. It should also check that repeated calls return the identical cached object, that Frame1 comes back 40 by 42, and that mainY, mainX and secondY still equal their constants times scale.